The discovery layer still passes device records around as the old `Device` type. The shared device struct is now `DeviceInfo`. The explorer service callbacks (`remoteServicesFound`, `remoteServicesLost`) and `getFullDeviceInfo` now use `DeviceInfo`, so the discovery manager's merge helpers, device cache and lookup methods no longer line up with what the rest of the stack sends and expects.

The discovery manager should accept, cache, merge and return `DeviceInfo` everywhere, with no change in behaviour. Discovery, route merging and account refresh must keep working exactly as they do now.

Today this class is written entirely against `Device`. The `MergeHelper` statics all take `Device`: `copyDeviceInfo`, `mergeRoute`, `hasDeviceSerial`, `mergeDevices` and the private `mergeDeviceInfo`. The database's `CachedDevice` wraps a `Device` plus a service map. `mergeDevice` takes the explorer's report as a `Device` and builds a scratch `deviceFromDB` with `new Device()`. Both `getDevice` methods hand back `Device`. `start` and `refreshAccount` also hold the result of `NetUtils.getLocalDevice(false)` in a `Device` local.

The need comes from the service interface. `DeviceManagerService` now overrides `remoteServicesFound` and `remoteServicesLost` with a `DeviceInfo` parameter, and `getFullDeviceInfo` now returns `DeviceInfo`. `DiscoveryStore` and `DiscoveryTxtUtil` are moving to `DeviceInfo` in their signatures as well. Whatever those callers forward into `mergeDevice`, or read back from `getDevice`, has to be the same type. Otherwise the discovery path stops compiling.

I'm doing a straight type substitution rather than keeping `Device` and adding a conversion at the boundary. Java has no type alias. An adapter that copies fields back and forth would be one more place to forget a field, and routes need particular care: `copyDeviceInfo` deliberately does not copy them, and `mergeRoute` adds only the reporting explorer's route. Going through a converter would make it easy to drop or duplicate routes. Keeping one type end to end leaves the merge logic untouched. That covers the `choices` array indexing in `mergeDevices`, the UUID always taken from the explorer, the extended-info merging, and the `dbLock`-then-`deviceLock` ordering in `mergeDevice`.

A few things have to hold on the new type for this to be a pure rename, and I still need to confirm each one.
- `mergeRoute` reads `fromDevice.routes` directly as a field, not through `getRoutes()`, so `DeviceInfo` must expose that field under the same name.
- `mergeDevice` relies on a no-arg `DeviceInfo` constructor.
- `NetUtils.getSecurityLevel` must accept a `DeviceInfo`.
- `NetUtils.getLocalDevice` must return one.
- `listener.setLocalDevice` must take one.

The getters and setters used in the merge helpers need to exist with the same names and semantics: `getUuid`, `getFriendlyName`, `getAccountHint`, `getExInfo`, `getRoutes`, and their setters.

Beyond what is already moving alongside this file, I probably also need to update `NetUtils` and the explorers that build device records and call into `mergeDevice`. Any listener interface that receives the local device or found/lost devices needs the same treatment. I'll search the project for remaining `com.amazon.whisperlink.device.Device` imports so nothing is left half converted. A leftover import would either fail to compile or, worse, resolve to a stale type.

Tests should pin down that merging behaves exactly as before.
- `mergeDevices` always sets the explorer's UUID and reports a change only when a field took the explorer's value or the extended info changed.
- `mergeRoute` adds a copy when the explorer's route id is missing on the target, and reports that as a change.
- `copyDeviceInfo` leaves routes alone.
- `mergeDeviceInfo` copies incoming extended info whole, as a change, when the target has none, and sets an empty `ExtendedInfo` with no change when neither side has any.
- `mergeDevice` drops services the device's security level does not allow.
- `getDevice` returns the cached `DeviceInfo` for a known UUID.
- `refreshAccount` still notices an account-hint change.